When the circular image view is given a drawable that has no intrinsic size, such as a GradientDrawable or a shape with no set size, converting it to a bitmap fails instead of rendering. Drawables with a zero or negative intrinsic width or height should display without crashing, the same way solid colour drawables already do.

Right now the bitmap conversion only special-cases ColorDrawable, which gets a small UNUSED_TWO by UNUSED_TWO bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for these. Bitmap.createBitmap rejects non-positive dimensions, so those drawables fail at this point, inside the surrounding try block. What happens afterwards depends on that block's catch, and I still need to check it.

ColorDrawable is really just one case of "no intrinsic size". So I'm widening the existing condition to also take the small-bitmap path whenever either dimension is <= 0, instead of adding a separate branch or inventing a default size. I'm updating the comment to match. Drawables with real sizes keep the current path. A test should cover a drawable with -1 width but positive height, one with zero height, and a normal sized drawable, checking that a bitmap comes back at the expected size in each case.